In the device list adapter, the local variable `distanceLabel` holds the row's text label, but that label shows the device address, optionally followed by the board name, and never a distance. The misleading name makes the row code harder to read and maintain. Rename the variable so it matches what the label displays, with no change to what users see.

In `DeviceListAdapter`'s row view code, I look up the `TextView` with id `R.id.distanceLabel` into a local called `distanceLabel`. Later I set its text to the address alone when `baseboardName` is null, or to "address | board name" otherwise. Nothing about distance is involved, so the name is a leftover that misleads anyone reading the method. The other files going through the same cleanup are getting similar name fixes, such as `mFunctionBoardNumLabel` becoming `mFunctionBoardNameLabel`, and are dropping redundant casts on `findViewById`.

I am only renaming the Java local, to `addressLabel`. The layout id `distanceLabel` could be renamed as well, but that would mean editing the XML and every other place that uses the id, and there may be others. So I leave the id alone for now, and renaming it is probably worth a separate look. Both `setText` calls and the format strings stay exactly as they are. A test, if one is written, should check that the label reads the plain address when the board is not recognised and "address | board name" when it is.